Binding fields across the app carry hand-picked names that do not match their layout view ids. In one binding a field called avatarImage is actually filled from cl_header, which invites wiring the wrong view. Field names should follow the view ids, and the topic share view must keep working once they do.

Right now dealTopicShareDetail fills four views: topicTitleText, avatarImage, nicknameText and topicCommentText. It sets the title, loads the first comment's user avatar through GlideImgLoaderUtil.displayWithDefaults, sets the nickname, and turns the comment content into an emoji spannable. After the binding fields are renamed to follow the view ids, these old names will no longer compile. The new names are probably tvTopicTitle, ivAvatar, tvNickname and tvTopicComment, but I still need to confirm them against this view's layout. I could keep the old names alive with aliases or extension properties, but that keeps the mismatch we are trying to remove. So I will just update the references.

The logic should not change. The `run` calls on nullable receivers still clear the avatar and nickname when there is no comment or user, and the comment text still goes through EmojiUtils. Other adapters and activities need the same renames. A test should check that the title, avatar, nickname and comment land on the right views, and that a null comment clears the avatar and nickname.